The data-binding classes for the prelogin screens refer to lifecycle types and methods by short names that mean nothing to a reader, such as `v_2`, `y_2` and `e()`. Other binding classes already use the standard LiveData API. This makes them hard to read and review, and easy to get wrong when comparing them with the rest of the data-binding code. I want these bindings, starting with `PreloginPoliciesBinding`, to use the real LiveData names with no change in behaviour, so the code reads like ordinary data-binding code.

In `PreloginPoliciesBinding` the imports pull in `androidx.lifecycle.v_2` and `y_2`. `onFieldChange` takes a `y_2` and only marks dirty bit 0 for field id 0. The protected `onFieldChange` casts local field 0 to `y_2`. `executeBindings` holds the view model's fields in a `v_2`, registers it in slot 0 with `updateLiveDataRegistration`, and reads the map through `e()`. The imports of `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner` already use the real names. From how these short names are used, `v_2` is probably `LiveData`, `y_2` is `MutableLiveData` and `e()` is `getValue()`. So only these few references need renaming.

I map `v_2` to `LiveData` and `y_2` to `MutableLiveData`, and replace `e()` with `getValue()`. Everything else stays as it is: the dirty-flag mask `7L`, re-registering on every pass, and a null `viewModels` giving a null `dataMap`. An alternative would be an adapter or alias class that keeps the old names compiling. That only hides the problem, so I rename directly. The cast to `MutableLiveData` on the observed object should hold as long as the view model exposes a mutable LiveData there. That still needs a check against the `PreloginViewModel` getter that feeds slot 0.

The same renaming applies in `ProfileFormBinding`, `FieldSelectionBinding`, `PreloginFormBinding2` and `PreloginFormBinding3`. The last one also needs `o_2`, `e_2` and `p_2`, and methods like `M`, `P`, `E` and `C`, mapped to their real `ViewDataBinding` names. A test should check that a change on field id 0 still triggers a rebind, that other ids are still reported as not handled, and that a null model still binds without error.